ChatMediaStore cannot answer the usual questions put to a component container: it cannot return all components for a key, a provider for a type, or the component for a key. Callers that treat it as a container need empty, non-failing answers, since nothing is registered in it.

Right now ChatMediaStore holds fields such as config, activity and handler, set by its constructors, but it has no way to answer lookups the way a component container does. Callers that treat it as one, asking for everything under a ProviderKey, a provider for a Class, or a single component under a key, have nothing to call. Because nothing is ever registered in this store, the honest answers are empty ones. getAll gives an empty set, getByKey gives null, and getProvider gives a PlatformInfo whose get() returns null. I am not returning null from getProvider itself, because a caller will probably call get() on the result straight away.

I am making these methods final so the "nothing registered" behaviour is fixed and cannot be overridden. The sets and classes stay raw types to match ProviderKey and PlatformInfo as they are used elsewhere; that still needs a look. A test should pin down three things: getAll returns an empty set, getByKey returns null for any key, and getProvider(anyClass).get() is null without throwing.